The background tests need to check what our headless JS task config hands to React Native: the task key, the data, the timeout and whether it may run in the foreground. Those getters are not public, so the tests can't read them. Each test should be able to read these values directly.

JsSide already collects test helpers that reach into framework state by reflection. resetSettings, for example, uses getDeclaredField on JSONSettings to clear its static cache. The new background test needs to read getTaskKey, getData, getTimeout and isAllowedInForeground from the HeadlessJsTaskConfig that BackgroundAppService.getTaskConfig returns. React Native keeps those to its package or to subclasses, so the test can't call them as normal methods. I add a small helper that takes a target object and a method name and calls that method after making it accessible.

getMethod only finds public methods, so I walk from target.getClass() up through each superclass and use getDeclaredMethods. That way it still works if the object is a subclass of where the method is declared. I match only methods with no parameters, because every getter the test needs takes none, and this avoids picking the wrong overload. If nothing matches, it throws NoSuchMethodException with the name. Boxed return values compare with assertEquals, which is why the timeout is checked against a long.